Dialog button callbacks are split across several dialog helper classes. This file uses ConfirmDialog.ButtonCallback, while other screens use DialogUtil.ButtonCallback. We want one callback type for all dialogs, so that payment, question and other screens are consistent and the duplicate dialog helpers can be retired.

SafePaymentActivity imports app.ui.ConfirmDialog only to build the anonymous ButtonCallback it hands to showConfirmDialog. That call shows the "recharged successfully" message when payState is 40055 and accountRecharge is set, and the callback then calls setResult(RESULT_OK). Other screens do the same thing through DialogUtil.ButtonCallback, for example MyQuestionsFragment's purchase prompt. So one interface has several names. The shared base class in app.ui, BaseDialog, is where the callback should live, and every call site should refer to BaseDialog.ButtonCallback.

In this file the change is only the import and the qualified type name. The onButtonClick(int which, View v) body stays the same. The showConfirmDialog signature in the base activity probably has to accept BaseDialog.ButtonCallback too, and I still need to check that. I also need to check that nothing else still refers to ConfirmDialog before it is removed. Compiling is the main check. A manual test of the recharge-success path should confirm that the result is still RESULT_OK.